The fragments use bare magic numbers where the Android SDK already provides named constants. Toast durations are passed as a literal 0, and the clipboard API check compares SDK_INT against a literal 11. A reader has to remember what those numbers mean. Replace them with the framework's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In this fragment, the Toast.makeText calls for the warning message, the photo-load error and the "done" confirmation after a comment is deleted all pass 0 as the duration. The copy-comment handler branches on Build.VERSION.SDK_INT < 11 to pick between android.text.ClipboardManager and the newer clipboard API. The value 0 is Toast.LENGTH_SHORT, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those names changes nothing at runtime; it only makes the code self-describing. I keep the comparison strictly "less than" so devices on API 11 still take the ClipData path. I am not adding a helper for showing toasts. The calls are few and already simple, and a wrapper would hide the duration rather than name it.

The same SDK_INT < 11 clipboard check appears in MessagesFragment and ProfileFragment, so I update those to HONEYCOMB as well. ProfileFragment also has a raw 0xFF00FF00 text color that becomes Color.GREEN, and fully qualified android.graphics.Color references that can use the short Color name. That probably relies on Color being imported there, which I need to check. Nothing new needs testing, since the constants are compile-time equal to the old literals. Running existing builds and lint is enough.